Log output from the login flow goes out under more than one tag. The login-type query, its retries, the app-self login path, the sign step, the login_way request and logo preloading all log under SdkConstants.TAG, while the non-native pay reporting logs under LoginLogTags.TAG. Anyone filtering logcat to follow a login or to debug reporting has to know several tags and still misses lines. I want every message from this SDK's login and reporting code, including the tag given to HTTP requests, to use one shared SDK tag, with no change to the messages or behaviour.

In this class every log call passes SdkConstants.TAG as the tag. That covers onQuerySuccess, onQueryRetry (the retry warning and the "over retry times" error after more than five tries), the uninitialized check in login, the JSON parse failure for app-self extra info, the MD5 sign failure and the verbose sign line, and the preloadPlatformLogo callbacks. The same constant is also the first argument to HttpRequest.httpPostRequest for the /v8/login_way.do call. ReportManager does the same kind of logging with LoginLogTags.TAG, so the SDK writes to at least two tags.

The problem is not that any one call is wrong. The tags are simply not unified. Each class picked whichever constant was close by, so filtering output means knowing them all. The fix is to choose one constant and point every call at it. I'll use SdkConstants.sdkTag. It sits on the constants class this file already imports, so no new dependency is needed here.

I could keep SdkConstants.TAG and change only ReportManager to use it, which would be a smaller change in this file. But the other code touched in the same change moves to sdkTag. WASdkUser changes its login log lines, and ReportManager swaps LoginLogTags.TAG for it. Keeping TAG here would leave this file as the one odd case. I'll change every use in this class so that searching for the old names finds nothing left behind. The message strings and log levels stay exactly as they are: d for query success, w and e in the retry path, e for errors, and v for the sign and preload lines. Only the tag argument changes.

One place needs more care. The tag passed to httpPostRequest is probably used by HttpRequest for its own request and response logging. Changing it moves those lines under the new tag, which is what I want, but I still need to look at what HttpRequest does with that argument, in case it is also a key for something other than logging. LogUtil calls that take three string arguments, such as the "LoginWay" sub-tag in the query callbacks, keep their second argument, so those lines stay grouped as before.

This is part of a wider cleanup, and other files have to stay consistent with it. WASdkUser.initialize now calls WASdkLogin.getInstance().initialize(context) and AccountManager's initialize, so the mInitialized guard in login is now expected to be satisfied through that path. AccountChangeFragment moves to differently named helpers and fragments. I need to check that sdkTag exists on SdkConstants with a sensible value, and that anything still referring to SdkConstants.TAG or LoginLogTags.TAG elsewhere is either updated or deliberately left alone. If the old constants are being retired, the build will tell me, because any leftover reference will fail to compile.

As for testing, this class does not change behaviour, so the main check is that it compiles and that nothing in the login path uses the old tags anymore. A focused test could capture LogUtil output and call login before initialization, then assert that the "Sdk uninitialized!" line comes out under the shared SDK tag and that the callback still gets onError with 400 and "Sdk uninitialized". A similar check on the retry path should confirm that the warning and the final error both use the same tag.